When a DCR sync in the unsynced-DCR tab fails with an exception that has no message, the app crashes instead of reporting the error. Also, after a successful sync the pending list goes blank. It should refresh to show whatever offline DCRs remain.

In the background sync loop, the catch block calls `e.getMessage().toString()`. Many exceptions carry a null message, so that call throws a NullPointerException inside the handler itself and the failure is never stored in `serverError`. `String.valueOf(e.getMessage())` turns null into the text "null". That is less informative, but it keeps `serverError` non-empty, so the later `!serverError.equals("")` check still sees that something went wrong. I'm not attaching a class name or a fallback message here. That would change the text the error branch displays, and I want this fix to stay small.

On success, the code shows the toast, calls `add.removeAllViews()` and then `onCreate(null)`. `onCreate` probably doesn't rebuild the table inside `add`, so the user sees an empty area even when some DCRs are still unsynced. I'll query `db.getOfflineDCR()` again and add a `TableDcrUnsynch` only when the list is non-empty. If everything has synced, the area stays empty. A test should cover a null-message exception (no crash, error path taken) and a partial sync (the remaining rows are redisplayed).